The audio list leaves out files whose extension is in upper or mixed case, such as "song.MP3" or "LOUD.WAV". These are real audio files and users expect to see them. The list should accept mp3, wav, aac, aiff and m4a files whatever the case of the extension.

In AudioListFragment, each item not already in itemList is logged with its MIME type. It is then kept only if getPath() ends with ".mp3", ".wav", ".aac", ".aiff" or ".m4a". endsWith is case-sensitive, so a file named "LOUD.WAV" fails every check and never reaches itemList, even though the comment above the check admits the limitation. The fix is to lower-case the path once with toLowerCase(Locale.US) and run the same five endsWith checks on that. An explicit Locale matters here: the default locale could fold "I" oddly, for example under Turkish rules, which would break an extension containing "I" such as ".AIFF". I keep item.getPath() itself untouched, so the stored item and the log line still use the real path. The contains() dedup also stays as it is.

A test should insert a MediaStore row for an upper-case file such as "LOUD.WAV". It should then check that the file appears under All Audio next to the existing lower-case entries, and update the expected row count to match.